When volume adjustment fails, the progress dialog in the volume screen stays open, so the screen looks stuck and the user cannot tell that the run has ended. On failure the dialog should close. The segment, speed and merge screens have the same problem and need the same fix.

The activity already opts into the bus, because registerRxBus returns true. But it has no subscriber that closes mProgressDialog when a run fails. A failed run probably posts the string "dismiss" on the RxBus, but nothing here listens for it, so the dialog stays up. I'm adding an @RxSubscribe method that observes on EventThread.MAIN, since the dialog must be touched on the UI thread. It closes the dialog only when the text equals "dismiss" and mProgressDialog is not null. Other strings on the bus, such as "get_audio_list", must not close it, and a null check covers the case where no dialog has been created yet.

This needs the RxSubscribe and EventThread imports. I'm copying the same handler into the segment, merge and speed activities. Speed also clears mAdjustPath there. Whether a failed run really posts "dismiss" still needs checking. A test should confirm that "dismiss" closes the dialog and other strings leave it open.